When a user shares a page link into the app and previews an episode from the "Add podcast" dialog, tapping Cancel stops the preview. Leaving the screen with the system back button does not stop it. The audio keeps playing and the player keeps running after the screen is gone. Any preview that is playing should end whenever its screen goes away, by back or by the activity being closed, just as it does on Cancel.

At the moment the preview is stopped only along the dialog's Cancel path. The existing test covers that case. It shares a page with one audio link, clicks "Preview", waits for the host to be asked for the mp3, clicks "Cancel", and waits until the number of live "ExoPlayer:Playback" threads drops back to or below its earlier value. Nothing ties the player to the activity's lifetime, so a back press that finishes the activity probably leaves the playback thread alive.

The fix I want is in AudioPreview. If its context is a LifecycleOwner, it registers an observer that sends PreviewStop through onCommand when the owner is destroyed. That reuses the existing stop command and does not add a second teardown path. Hooking into the activity's own onDestroy would also work, but it would spread preview knowledge into every screen that hosts one. If the context is not a LifecycleOwner, nothing is registered and behaviour stays as it is.

The test should cover both exits inside one page host. To do that I need to drive the activity myself: build ReceiveActivity with Robolectric, get its composition through ContentSetter, and keep the controller so I can run pause, stop and destroy after calling onBackPressed. The back-only path then ends in a real destroy. Between the two rounds I clear pages.asked so the second wait sees a fresh request for the mp3. Each round has to end with the player count back at or below its starting value.